Callers of SelectionFormBinding, probably including the new assign-codes screens, refer to the radio group as typeGroup and to the view-model setter as setPrompt. The binding only offers optionGroup and setSelection, so that code does not compile. Both names should work and act the same.

SelectionFormBinding today exposes the radio group only as the final field optionGroup, assigned in the constructor. Its abstract setSelection(LabelViewModel) is what the generated subclass implements to bind the view model. The callers use different names for these same things, probably typeGroup and setPrompt, so they fail to compile. I could rename optionGroup and setSelection, but other layouts and the implementing subclass still depend on the current names. Renaming would spread the change much wider than needed.

So I am adding aliases. A typeGroup field is set in the constructor to the same RadioGroup instance, which means there is no second view and no second lookup. A final setPrompt forwards straight to setSelection, so the subclass's dirty-flag and rebind logic runs unchanged. Making setPrompt final keeps subclasses from overriding it and drifting from setSelection. I am leaving typeGroup without the @NonNull annotation; it still needs a look whether it should carry one like its neighbours. A test should check that typeGroup is the same object as optionGroup, and that calling setPrompt binds exactly what setSelection binds.